When a logged-out user opens the Favourites tab, they are sent to login. Their favourites still don't show after they log in and come back. They have to leave the tab and reopen it. The list should load on return after login. A user who backs out of login without logging in should not be sent to login again.

Right now onCreateView in Favorites checks prefManager.getLoginId(). If it isn't "0", it calls Get_favorite; otherwise it starts LoginActivity. That check runs only when the view is created. When the user logs in and LoginActivity finishes, the fragment is resumed, not recreated. So the list never loads until the view is built again. The fix is to split the two jobs. The redirect to LoginActivity stays in onCreateView, so it happens once, when the tab opens. The favourites load moves to onResume, guarded by the same login-id check. I'm not putting the redirect in onResume. If I did, backing out of login would resume the fragment and send the user straight back to login in a loop. A side effect is that the list reloads every time the fragment resumes, which also picks up changes made elsewhere. That's acceptable. The class comment needs updating to match.

The test should start MainActivity logged out, open the favourites tab, and assert LoginActivity is launched. Then it pauses and resumes without a login, and asserts that no second activity starts and favoritelist is not requested. Finally it logs in, resumes, and expects one favourite row plus a request to favoritelist for the new user id.